Tests that start the app as a signed-in driver returning from single sign-on are needed, but the test environment does not look enough like a real device. A real device has its own Android ID, and the test device should have one too. That way, the home-screen start path behaves in tests as it does on a phone.

Right now the custom test runner's DeviceLifecycle only does one thing before each test: it tells ShadowMediaPlayer to open every source as a 1 s clip. Settings.Secure.ANDROID_ID is left unset under Robolectric. I want a new test that starts the app home (state 117) after sign-on and checks that mainLayout has more than one child. That path probably reads the device id somewhere, through sign-in or remote-config code, and the exact place still needs a look. With an empty id it would likely take a different branch or fail.

I'll set a fixed id in beforeTest, right after the media provider, so every test sees the same device. I could set it inside the new TestApp helper instead, but the id is device state, not app state, so the lifecycle is the right place for it. It runs after super.beforeTest, which means the application already exists. The test should pin down the current state id 117 and a populated mainLayout.